When a communication is published, the user-defined fields for its treatments, its communication definition and its reply definitions come from each object's getPublishUserDefinedFields. The aim is to stop depending on those per-object methods. Publishing should choose its field list in one consistent way. If the object carries prompt values, the fields should come from those prompt values. If it does not, publishing should use the object's own stored fields: custom details for treatments, user-defined fields for definitions. This should match the validation and metadata code, so that what is published agrees with what is validated.

Right now the publisher's three UDF routines call getPublishUserDefinedFields on TreatmentDO, CommunicationDefinitionDO and ReplyDefinitionDO. Each object decides on its own which list it hands back. Other places decide differently. The metadata variable helper explicitly checks getPromptValues() and falls back to getUserDefinedFields. The communication validation helper is moving to the same check. I want the publisher to follow the same rule, so published UDFs cannot drift from validated ones. The prompt-based list will come from PromptHelper.getPromptBasedUserDefinedFields(promptValues, null), the same call the metadata helper is moving to.

The rule differs by type. Treatments fall back to getCustomDetailList(). Communication and reply definitions fall back to getUserDefinedFields(). I'll write the choice inline with a conditional in each of the three spots, not as a shared helper. The three types probably share no common interface for these getters, and inlining keeps each site parallel with the validation helper. The second argument to PromptHelper is null everywhere, as it is in the other callers. I still need to check what null means there. The existing null/empty check on udfs stays where it is, so a null result from either branch is still handled. The file needs an import for PromptHelper.

Once nothing calls getPublishUserDefinedFields, I should look for other callers before that method goes away. I haven't checked whether it did anything beyond this choice, such as filtering fields or copying values. A test should publish a treatment, a communication definition and a reply definition, each with and without prompt values. It should assert that the published UDFs match the prompt-derived list in one case and the stored list in the other. It should also assert that an empty result still yields no update.